The class that builds the LoyaltyLion dashboard request path is named ReportingHelper, which hides its real job. The login view model already calls its dependency a LoyaltyLion request factory. The type should carry a name that matches its LoyaltyLion role, so readers and callers are not misled.

Right now LoginViewModel takes a constructor parameter named loyaltyLionRequestFactory, but its type is ReportingHelper. DeepLinkHandler takes the same type as reportingHelper. SwitchingProvider builds it in two places from the debug meta loader and the EncryptedCustomerStore. The parameter name already states the intent, so the type is the thing that is wrong. A typealias or a parameter rename would leave two names for one concept. Renaming the class itself is cleaner, so I rename it and update the imports and constructor types in LoginViewModel and DeepLinkHandler. I also update the constructor calls and the explanatory comment in SwitchingProvider. For now I keep the DeepLinkHandler field name, to keep the change small. SwitchingProvider still imports ReportingHelper, and I need to check whether anything still uses that name.

This is a pure rename, so behaviour should not change. A test still helps guard it. It should check that buildPath produces the dashboard path with the customer's email and id from the store. With no override kept, storekey should be empty. After an override such as "eu" is set on the LocaleStore, storekey should carry that key.